When a freehand crop loop runs past the edge of the picture, the soft-edged result leaves a dark band beside the image and cuts into area that isn't picture. The crop should stay on the picture, with nothing below or beside it filled in.

The crop activity builds the mask in a bitmap sized screenWidth by screenHeight, not the size of the image. The image itself was scaled in onCreate to fit inside that canvas. The mask paint uses a BlurMaskFilter of 40, which feathers the edge about 40 px wide. The blur spreads past the picture's bounds wherever the path touches or crosses them. The path also reaches there when a finger wanders off the picture. So the mask puts partly opaque pixels onto canvas area that has no image under it, and that shows up as a dark halo. I could shrink or inset the path, but that would change the feather on the inside edge too. Clipping the canvas to 0,0 through imageBitmap's width and height keeps the blur on the picture and leaves the edge softness inside unchanged.

Touch points in CropDrawView also get clamped to the bitmap, so the traced path follows the picture's edge instead of leaving it. A test should trace a loop that dips below the picture. It should check that the recorded point sits at height minus one, that a spot inside stays nearly opaque, and that alpha is zero at every sampled row below the picture.